When one of the two-argument logging methods (debug, info, warn, error, trace, with or without a marker) gets a null first argument and a non-null second one, the null is dropped. The second value then slides into the first placeholder. For example, warn("greeting", null, "Luis") logs "Hello Luis, {1}" instead of "Hello null, Luis". This puts values in the wrong place and gives misleading log lines. Each argument should keep its position when the second one is present. Calls with both arguments null, or only the second one null, should behave as they do today.

Every two-argument overload in LoggerI18n builds an ArrayList of arguments before translating the code. Each one adds arg1 only when it is non-null and arg2 only when it is non-null. The comment on the unmarked debug method states the rule outright: (code, null, x) gives the array {x}, and (code, null, null) gives none. The same pattern is copied into all ten methods: debug, info, warn, error and trace, each in a plain form and a Marker form. So it has to be fixed in all ten.

The root cause is that skipping a null first argument shifts the indices. The message's {0} and {1} placeholders are positional. If arg1 is dropped, arg2 lands at index 0, and nothing is left to fill {1}. The current test pins this down: it expects "Hello Luis, {1}" for warn("greeting", null, "Luis"). That is wrong for anyone reading the log, because "Luis" was meant as the second value.

An obvious alternative is to always add both arguments. I do not want that. It would change (code, x, null) from {x} to {x, null}, and (code, null, null) from no arguments to {null, null}. Both would probably start printing a literal "null" where callers pass null to mean "nothing here". The narrower rule is to add arg1 whenever either argument is non-null, and to keep adding arg2 only when it is non-null. The first slot is kept whenever something comes after it. Trailing nulls are still trimmed, so (code, x, null) still translates with {x} and (code, null, null) still translates with no arguments.

The edge case to think through is a null in the list itself. For (code, null, x) the array becomes {null, x}. The translation step probably formats a null argument as the text "null", which gives "Hello null, Luis". That is a clear sign that a value was missing, which is better than a shifted value. The marker overloads pass the marker through unchanged either way, so the fix only touches how the list is built. The rest of each method stays as it is.

I will rewrite the comment on the unmarked debug method to describe the new rule, since it states the old one explicitly. The test method's name and its expectation both encode the dropping behaviour, so they need updating. I will rename it to say that arguments keep their places and expect "Hello null, Luis". The checks for "Hello Ana, Luis" with both arguments and for the untranslated "unknown.code" should stay as they are.

The test should pin down the shifted case through at least one level, using warn with a null first argument and "Luis" second. Ideally it would also cover one marker overload, because those are separate copies of the same logic. It is also worth asserting that (code, x, null) still leaves {1} unfilled and that (code, null, null) still passes no arguments. That way the trimming of trailing nulls, which this fix deliberately keeps, does not drift later.